When the date range changes on the security logs screen, the handler should set the view model's date filter, keep the current type filter, and accept a cleared (null) range. Today it does not reach the Kotlin suspend function that performs that update.

Right now `DateRangeChangeHandler` builds a string from the chosen dates and then launches a coroutine in the fragment's lifecycle scope. It does this by constructing `new SetOnClickDateCoroutine(this.fragment, dateRangeString, null)`, as if it were a coroutine class. The update logic actually lives in the top-level suspend function `SetOnClickDateCoroutine` in `app.securitylogs`. That function replaces only the second half of `filters` and keeps the type. So the Java side has to call that function, passing the continuation, from a lambda given to `BuildersKt.launch`. The same reshaping happens in `CardDesignRetryAction` for `GiftCardPatternsLoader`.

`dateRangeString` is assigned conditionally, so the lambda cannot capture it directly. I'll copy it into a final local first. It can probably be null when no range is chosen, so the Kotlin parameter becomes `String?`. `refreshFilterViews` still runs right after the launch, without waiting for the coroutine.

A test should cover three things. A chosen range sets `filters` to the existing type paired with the formatted range string. A null range clears the date and keeps the type. The type filter is never overwritten in either case.